The flag a spawned enemy carries, and the random slot that picks which enemy gets it, are named for "fire" and a "boss". The flag actually makes the enemy release a book when it dies. The names should say "book", in the manager, the walker, comments and tests, so readers aren't misled.

SpawnManager picks a random slot with Math.abs(rGen.nextInt()%8) and stores it in a static named bossSlot. When spawnCount equals that slot and GameProgress.side matches spawnSide, it sets firePending on the freshly spawned Walker. In Walker's death path, firePending is cleared and bookSprite.spawn is called, so the flag has nothing to do with fire or a boss. A field named bossSpawned already sits next to it and does something else, which makes bossSlot even more confusing. I'm renaming the slot to bookSlot and the flag to bookPending. Behaviour stays exactly as it is, so it is a pure rename rather than any change to the spawning logic.

Everything that touches these names has to move together. That means both SpawnManager constructors, the spawn loop and its comments, Walker's field, reset and death handling, and the tests in WalkerTest, PickupTest and this spawn test. In the spawn test, setting bookSlot to 2 with spawnSide equal to GameProgress.side should still mark enemies[2].bookPending and leave enemies[1] unmarked after the twenty steps. That pins the selection down under the new names.